SplashNavigator.onResult copies splashActivity into a local Activity variable before starting MainActivity, setting the transition and finishing the splash. The copy only adds noise, plus an import used for nothing else. The goal is a cleaner callback that behaves exactly as it does now.

In onResult, the code stores splashActivity in a final local typed as Activity. It then uses that local to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, override the transition with R.anim.anim_in and R.anim.anim_out, and finish. The Intent constructor already reads splashActivity directly, so the code mixes two names for the same object. I will call startActivity, overridePendingTransition and finish on splashActivity itself. The android.app.Activity import then has no other use in the file, so it goes too. Keeping the local with a clearer name would leave the redundancy in place. The Boolean result is still ignored.

The same cleanup probably fits the sibling callbacks, which build throwaway Bundle locals and unused code values and can pass activity references straight to BaseFragment.replaceFragment. Those need their own edits. A test only needs to confirm that the flags, the animation pair and the finish-after-start order stay the same.